When a theme leaves a colour blank, the fallback is supposed to be white, but screens don't show white. The retrofit log export list, the data export screen, the quick reply list, the quote settings header and the weekly statistics chart axes all show some other, effectively arbitrary colour for their text, backgrounds, icon tints and gradients. This makes themed screens with partial colour definitions look broken or unreadable. Every place that falls back on a missing theme colour should render real white, and it should do so consistently across the app.

In the retrofit log export adapter, each themed view picks its colour the same way. If the theme string is non-empty, it is passed to Color.parseColor. Otherwise the code uses R.color.white. That fallback is the bug. R.color.white is a resource id, an arbitrary int generated at build time, not an ARGB value. setTextColor, setBackgroundColor and the GradientDrawable colour array take the int as a packed colour as-is, so the "white" fallback comes out as whatever colour the resource id's bits encode. The comment in the adapter even says the resource id "is passed as a colour value". The same mistake is repeated in the quote settings activity, the data export activity (including its String.toColor helper), the quick reply adapter and the weekly statistics fragment's axis colours.

There are two ways to fix it. One is to resolve the resource through ContextCompat.getColor(context, R.color.white). The other is to use the framework constant Color.WHITE directly. The fallback is meant to be plain white, and these call sites are already built around raw ints from Color.parseColor, so Color.WHITE is the smaller, context-free change. It works the same way in adapters, in the fragment's chart setup, and inside the String.toColor extension, where there is no convenient context. Resolving through ContextCompat would pull in a context at every site just to get a fixed value, and it would only matter if the white resource were meant to be themed. I'll also fix the comments that describe the fallback so they say it is white, and not describe the resource-id behaviour.

The edge cases stay as they are. The globalTextColor != null guard and the themeName != "" branch conditions are unchanged, so the fallback is only reached in the same situations as now. Per the existing comment, with themeColor null the else branch in the adapter still runs when the background view exists, and it now paints white instead of a junk colour. The gradient still indexes backGroundColorLists with get(1) for the second colour, so a list with fewer than two entries behaves as it does today. That is worth a separate look, but it is outside this fix. Strings that are non-empty but invalid still go to Color.parseColor unchanged.

Beyond the files I'm touching, I should search the whole project for other spots where R.color.* is used as a literal colour int, in setTextColor, setBackgroundColor, setColorFilter, colour arrays, or chart colour properties. The same pattern probably appears in more screens. Each file also needs the android.graphics.Color import, and most of them probably already have it because they call Color.parseColor.

For tests, a unit or Robolectric test should bind the adapter with a theme whose globalTextColor is an empty string. It should check that the time, request and content text views report Color.WHITE. A test for the background should use empty backGroundColorLists entries and check for white on both the gradient path and the solid path. A check of the String.toColor fallback in the export activity, and of the weekly chart's xAxis.textColor with an empty global text colour, would pin down the same contract elsewhere.